The field in MainActivity that holds the query period range (the "period_scope" setting, default "30") is called drawCount. That name wrongly suggests a numeric count of draws, when it actually holds the period-scope string read from the helper and from settings. It should get a name that matches what it stores, so readers stop misreading it.

Right now MainActivity assigns lottoHelper.periodScope to drawCount during setup. Later it loads drawCount from settings.getString("period_scope", "30") and appends it to the comma-joined result string after adEnabled, adLoaded, hasAdPermission and isWideScreen. The value is a String that describes the period scope, not a count of draws. I want the field name to say that, so I'm renaming it to periodText. I'm deliberately not turning it into an int, because that would change how it is read, stored and concatenated. This should be a pure rename with identical behavior: the same setting key, the same default of "30", and the same position in the result string.

The field declaration probably lives elsewhere in this class or in LottoMainActivity, and it has to be renamed there too. I also need to search for every other read or write of drawCount, such as where the result string is consumed or the scope is passed into queries, and update each one. The compiler will catch any reference I miss. A test only needs to confirm that the result string and the period-scope handling are unchanged.